The payment screen with the carrier-billing list, the banner pager and the voucher entry no longer builds against the shared helpers. The rest of the payment and search screens already use the current names for the banner pager adapter, the network client factory and the fragment tags. This screen still refers to the old ones, and it marks two lifecycle methods as overrides that the base screen probably no longer declares. I want it to compile and keep working as before: the list loads, banners page, and the voucher screen opens under its usual tag.

Today the fragment builds its banner pager with BannerPagerAdapter. It fetches the DCB list through NetworkClients.createService, passing a client id and secret. It opens the voucher screen under PaymentVoucherFragment.TAG96. It also marks releaseView and resumeView with @Override. Payment3Fragment now uses PaymentBannerPagerAdapter, and SearchFragment calls NetworkClients.createService with only the class, so the old names here no longer resolve. The override marks probably fail because SongStateActivity no longer declares those two methods. Payment3Fragment drops the same annotation on setupObservers.

The fix is to follow the new names. The banner adapter becomes PaymentBannerPagerAdapter, built from the same child fragment manager. The voucher fragment is added under PaymentVoucherFragment.TAG, so whatever looks it up by tag still finds it. The call that carries credentials moves to createServiceWithBasicAuth, keeping the same client id and secret, because the plain createService now takes only the service class. I could put releaseView and resumeView back into the base class so the annotations stay valid. That would reshape a class many screens extend just to suit one screen. Instead I keep both as ordinary empty methods and drop @Override. They do nothing now, so nothing changes at runtime, unless the base class still calls them by another route, which I still need to check.

I still need to look at which other screens use BannerPagerAdapter, TAG96 or the credential-taking createService, and update them the same way. A test should pin down three things: the DCB list request still sends basic-auth credentials, the banner pager gets an adapter, and tapping continue with a filled voucher adds PaymentVoucherFragment under its TAG with the entered code.